The bitmap font class is hard to read and review. Its locals and parameters have meaningless names such as n, n2, n3, b2 and unsignedShort. The text anchor is tested against raw numbers like 0x1, 0x10 and 20, so a reader has to recall the MIDP bit values to follow the layout logic. I want the class to read clearly, with names that describe glyph counts, table slots, positions, advances and anchors, and with anchor checks that say what they test. Rendering, width measurement and character lookup must behave exactly as they do now.

This class builds a small open-addressing hash table from character to glyph index. The table size is the next power of two not below the glyph count. The glyph metrics come from runs of consecutive characters in the data stream. The class measures strings by summing advances plus spacing. It draws each glyph by clipping to the glyph's cell and blitting the whole sheet shifted into place. When there is no sheet, it falls back to a system Font, drawing four one-pixel shadow copies before the main text when shadow is set. The logic is sound, but nearly every name in it says nothing about its role.

The main readability problem is in drawString. Its parameters n, n2 and n3 are really x, y and anchor. The body tests n3 against 0x1, 0x8, 0x10, 0x20, 0x2 and 0x4, and draws the sheet with a literal anchor of 20. An existing comment lists the values: 1 is HCENTER, 8 RIGHT, 16 TOP and 32 BOTTOM, and another gives 2 as VCENTER. The shadow path also tests 4, which is LEFT. I will use Graphics.HCENTER, RIGHT, TOP, BOTTOM, VCENTER and LEFT, and use TOP | LEFT for the 20. The numbers then stop needing a comment to explain them. Those constants have exactly these values, so the bitwise tests do not change. I will also trim the comment that spelled the numbers out, since the names now carry that meaning.

For the rest, I rename by role. In the constructor, unsignedShort becomes glyphCount, n becomes size, and n2 becomes runLength. In charIndex the result becomes index. In getStringWidth I use width and i. In the drawing loop the per-glyph values become c, advance, bearing, glyphHeight and xOffset, and the clip terms become clipRight, clipBottom, left and top. In insertChar and lookupChar the probe position becomes slot, and the table value becomes entry. I considered leaving the hash helpers alone, since they are short. But c2 in lookupChar is just the slot being probed, and naming it slot in both methods makes the matching probe sequences obvious.

One change touches an expression. readByte already returns a byte, and storing it into the short xOffsets array is a widening conversion. So the (short) cast is redundant, and dropping it keeps the sign-extended value the same. The casts on readUnsignedShort and readUnsignedByte stay, because those narrow an int.

I am careful not to change any behavior in this pass. The glyphCount decrement order stays as it is, and so do the negative-spacing correction in getStringWidth and the fallback to the space glyph. The bitmap path still skips VCENTER text. The clip is still restored after the loop, and the shadow anchor shifts are unchanged. Other classes are getting the same kind of renaming at the same time. Callers of drawString pass arguments by position, so renaming parameters does not affect them.

A test should pin down the observable behavior before and after the rename. For the hash table, look up characters inside and outside the loaded runs. A missing character should fall back to the space glyph, and should give -1 when space is also absent. Using a glyph count that is not a power of two also covers the sizing loop. getStringWidth should be checked with positive and negative spacing; the existing example of three advance-5 glyphs at spacing -1 giving 13 is a good fixed case. drawString should be checked against a recording Graphics stub, to confirm the clip rectangles and sheet offsets for HCENTER, RIGHT, TOP and BOTTOM anchors. The stub should also confirm the clip is restored and that the font path offsets its shadow draws by one pixel per anchor as before.